The living-detection title lookup is harder to read than it should be. Inside `getTitleWithTitleEnum`, the variable that holds the chosen string resource is called `languageID`, even though it is a title resource id and not a language. The resource-reading helper also stores its result in a throwaway local just to return it. Please tidy both spots so the names say what the values are and the helper reads directly. Every title code must still resolve to exactly the same string as today. This matters because the code is being cleaned up for naming across the detection module.

`getTitleWithTitleEnum` takes a string code and switches on it. Codes "0" through "15", "17" through "21", "100" and "101" each set a local to one of the `R.string.living_title_*` resources. Anything else falls to the default branch, which picks `living_title_error`. The local starts at -1 and is passed to `getLanguage` at the end. That helper builds a configuration context on every call, takes its `Resources`, calls `getString(id)` into a local `str`, and returns it.

The need is readability, not behaviour. The local is named `languageID`, but the value is a title string resource id. Every case only chooses which title to show, and the language comes from the configuration context inside `getLanguage`. Someone reading the switch could reasonably think it selects a locale. `titleResId` says what the value is: the resource id of a title. In `getLanguage`, the `str` local and the blank line before the return add nothing, so the call to `getString(id)` can be returned directly. Other classes in the module are getting the same kind of rename and inline-return treatment. In the detection class, for example, the frame-timing locals become `curTime` and `diff`, and the results of `startDetect` are returned directly. Keeping this file consistent with those fits the same cleanup.

I am choosing a rename over restructuring. The switch could become a lookup map, or it could use the `LivingTitleEnum` further down the file. Either would change how unknown or null codes are handled, and it would widen the change well beyond naming. The comment above the switch notes that a null string throws a NullPointerException. A map lookup would handle that path differently, so the behaviour would shift. I am also not renaming `getLanguage` itself. Other files may call it, and that would need a look across the project first. Keeping the change to a local rename and one inlined return means the method signatures, the case labels, the default branch and the per-call configuration context all stay exactly as they are.

On edge cases, the initial value of -1 is always overwritten, because every path through the switch, default included, assigns the variable before `getLanguage` runs. The rename does not change that. Codes with no case of their own, which includes "16" and any unlisted number, still reach the default and get the error title. Returning `getString(id)` directly gives the same result and the same exception behaviour as the old temporary variable.

A test should pin down that behaviour is unchanged. For each listed code, `getTitleWithTitleEnum` should return the string for its matching resource. An unlisted code, "16" for instance, should return the error title. `getLanguage` called with a known resource id should return the same text as reading that id from the configured resources.